The public listener field on BaseAudioFocusAgent is misspelled as "aduioChangeListener". Tests and any other callers must repeat the typo to reach it. Rename it to the correct spelling so the API reads properly and stays consistent wherever it is used.

BaseAudioFocusAgent exposes a public field, aduioChangeListener, holding the OnAudioFocusChangeListener. It is assigned inside the agent's init code and passed to audioManager.requestAudioFocus and abandonAudioFocus. Because the field is public, the test audioFocusChangesReachUnity in BasePlayerActivityTest reads it directly. The test casts the agent and calls onAudioFocusChange with AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The misspelling therefore spreads into test code. I fix it with a straight rename to audioChangeListener and keep the field public. Adding an accessor or making the field private would widen the change past a spelling fix.

Every reference has to move together or the build breaks. That covers the declaration, the assignment, both AudioManager calls, and both test lines. Other files may use the old name too, so I will search the project for it before finishing. No behaviour changes. The existing test should still see onAudioFocusResult(-1) and then onAudioFocusResult(1) in Unity.messages(), and that is enough to confirm the rename is complete.